When a remote copy or cluster operation fails for a reason the user can act on, the installer reports it as fatal. It should report these actionable failures as warnings instead, so users see something they can fix rather than a hard fatal error.

Right now InstallerErrorCode marks both ACTIONABLE_REMOTE_COPY_OPERATION_FAILED (10113) and ACTIONABLE_CLUSTER_OPERATION_FAILED (10116) with Severity.FATAL. That is the same severity as their non-actionable counterparts, REMOTE_COPY_OPERATION_FAILED and CLUSTER_OPERATION_FAILED. The point of the actionable variants is that the user can fix the cause and retry, so calling them fatal is misleading. I will set both to Severity.WARNING and keep their ids, so anything that matches on the id keeps working. I will leave the generic failure codes and REMOTE_COPY_UNEXPECTED_ERROR at FATAL.

Other code may read severity to decide the exit code, whether to abort, or how to format output. I still need to check where these codes are raised and reported, so that a WARNING does not let the installer carry on as if the operation had succeeded. A test should assert that each actionable code has WARNING severity, that the other codes stay FATAL, and that reporting an actionable failure gives the expected output and exit behavior.